The kiosk's open-settings, open-magazines and open-bookshelf URL patterns are hard-coded to purple://kiosk/... forms. They can miss the URLs that deep-link normalisation now produces, so a legacy openSettings link may never reach the settings screen. These actions should recognise the same URLs as the rest of the app.

Right now ActionUrlPatterns compiles its own regexes for three actions: "purple://kiosk/settings/open.*", "purple://kiosk/magazines/open.*" and "purple://kiosk/bookshelf/open.*". PATTERN_OPEN_PUBLICATION already takes its pattern from PurpleUrlPatterns. A legacy link like pkapp:action/openSettings is normalised to purple://app/settings/open, which the kiosk-scoped settings regex cannot match. I will point all three constants at the shared definitions, as the publication one already does: settings at subscriptionsOpenPattern, magazines at feedOpenPattern, and bookshelf at kioskOpenPattern. Then the route grammar lives in one place and cannot drift again.

The settings Javadoc should say it opens the subscription settings. I still need to check that these shared patterns cover both old and new URL shapes. A Robolectric test should pin the full path: a legacy openSettings deep link is normalised, passes through the splash to the kiosk activity, and ends in SettingsActivity.